The product-list screen's store is driven by an action type named UiState2, and the like-result mapper beside it is named ResponseMapper14. Neither name says what the thing is. The first is not a UI state at all. It is the set of actions that the store's reduce() consumes. The second says nothing about mapping like results for the product list. Please give both types names that say plainly what they are, and update every place that uses them. Behaviour must stay exactly the same. The point is readability, so the next change to this screen does not start with guesswork.

Today CommonProductListStore.reduce takes a UiState2 and walks a long instanceof chain over its nested subclasses. These include LoadingState, CountState, ProductListTypeSelected, SortTypeSelected, FilterItemSelected, IdleState, ProductItemsState, PageIndexState, the several message and error states, ScrollState, BatchState, PagedListState, RetryState and others. Each branch touches only the fields it names. BackState and RefreshState are singletons matched with Intrinsics.areEqual against their INSTANCE. Anything else falls through. The type is plainly the store's action vocabulary, but its name suggests a snapshot of UI state and carries a bare numeric suffix. ResponseMapper14 has the same problem. It turns a LikeProduct.LikeProductResult into one of these actions, yet its name gives no hint of that.

The cause is only naming. Nothing in the dispatch logic is wrong for this task. So I want a pure rename: UiState2 becomes ProductListStoreAction and ResponseMapper14 becomes ProductListLikeResponseMapper. The nested class names stay as they are. The code might tempt me toward something bigger, such as turning the abstract class into an interface, splitting the error and message variants, or renaming the nested "State" classes that are really events. Each of those would widen the change, touch the semantics callers depend on, and mix a behavioural review into what should be a mechanical one. Keeping the nested names means every call site changes only in its outer qualifier. That is easy to check.

In the store, the reduce signature changes, and so does every instanceof check and cast inside it. That includes the repeated casts in the PagedListState branch that build the ProductPosition, and the loop variable in the BatchState branch that recurses into reduce. The class-level comment mentions the old type name, so it needs the new one too. The areEqual comparisons against BackState.INSTANCE and RefreshState.INSTANCE keep working as long as the singletons move with their class. Identity is unchanged, because the same INSTANCE objects are still the only ones.

Outside the store, the action class itself gets the new name, as does every nested subclass's extends clause. ProductListPresenter references both types. It has the likeProductMapper field and constructor parameter, plus the call sites that build SortTypeSelected, FilterItemSelected, ErrorCodeState and BackState. The mapper's class name, constructor and mapResponse return type change as well. Anything that constructs the presenter or the mapper, probably through dependency wiring or subclasses of the presenter, has to pick up the new mapper name. I still need to search the whole project for both old names, including any reflection or keep rules that list class names as strings.

The edge cases are all about not altering behaviour. A repeated LoadingState with the same value must still do nothing. CountState must still pair the count with the current list type. BatchState must still reduce its nested actions in list order and recurse into nested batches. PagedListState must still drop silently when no Product has that id. RefreshState must still leave the state untouched. None of these lines change beyond the type name, so the branches' effects stay identical.

Tests should pin down that behaviour under the new names. SortTypeSelected, FilterItemSelected and IdleState each clear the item map and removedIds. A BatchState of two actions applies both in order. PagedListState with an unknown id leaves the store unchanged and emits no selected-item event. An action of an unhandled type has no effect. For the mapper, a NotReviewedResult should still map to an ErrorMessageState that carries the product id. Beyond that, a successful build across the project is the main check that no reference was missed.